The hot-theme click listener no longer builds against the rest of the app. It calls helper classes and package names the project doesn't use anymore. It reaches into the dialog builder's internal parameter fields. It also writes an adapter field that has been replaced. The listener should use the same public Glide, AlertDialog, Kotlin runtime and ads types that its neighbouring adapter and the "for you" listener now use. Tapping a hot theme should still open the same preview dialog, with the same apply button and the same "applied" label.

Right now the listener takes the first item of the adapter's hot response and copies a dozen fields into separate value holders. Those are the key icon, background, font colour, key preview, name, the special, space, delete and done buttons, both shift buttons, and the font-colour icon. It stores the item's thumb on the adapter, inflates custom_dialog_layout, and loads the response's thumb into the small image with a placeholder. It passes the holders to ApplyThemeClickListener. When the stored "themeapi" string equals the background it relabels the apply button as applied. It builds the dialog by assigning the view and the cancelable flag straight onto builder.P.

The cause is that the surrounding code has moved and this file has not. HotThemeAdapter now extends PagingDataAdapter and uses ContextCompat and the named Shimmer builder methods. It exposes getHotResponse because getItem is protected. It keeps the thumbnail string in a field called label, so the listener's write to thumbnailimage no longer resolves. The sibling listener is changing its imports to ads.AdsHolder, the gms InterstitialAd, kotlin.jvm.internal.Intrinsics and the ta.q_2 holder, and this file should match it. The image-loading call through androidx.lifecycle.o0_2.c with three copies of the context is unclear. So is the one-letter .l for the placeholder. Glide.with(context) and .placeholder(...) say what is meant.

For the dialog I'll call builder.setView(inflater) and builder.setCancelable(true) instead of writing to AlertController.AlertParams. Those params are a library-internal class, so importing them ties this file to fields that can change underneath it. The public builder methods set the same two things, a custom view and a cancelable dialog, and let me drop the AlertController import. I'll keep the rest of the flow as it is. That covers the order of the null checks, the Intrinsics.checkNotNullParameter on the thumb, and the uninitialised-property throw that still names "thumbnailimage". It also covers the comparison against "themeapi".

For the holders I'll use ta.q_2 and its field t everywhere ValueRef and element appear, including themename.t for the title and themebg.t in the applied check. The name q_2 is unclear, but it is what the other listener now imports. ApplyThemeClickListener has to accept q_2 in its constructor, or this won't compile, and I still need to check that file. It must also read t when apply is pressed, since it relies on sharing these same references.

Edge cases stay as they were. A null hot response fails at Intrinsics.checkNotNull, and an empty list fails on get(0). A null thumb throws before the adapter's label is overwritten, so an earlier value survives. Only item zero is ever read, whatever the position. Glide.with needs a non-null context. The old path had no explicit check there either, so I'm not adding one, but the appliedContext check stays.

A test should pin down a few things. Clicking opens a dialog whose view is the inflated layout and which can be cancelled. The title shows the first item's name. The apply text switches to the applied string only when the saved "themeapi" equals that item's theme. The adapter's label holds the item's thumb afterwards. A null thumb throws and leaves label unchanged. ApplyThemeClickListener receives holders whose t values match the item's fields. Beyond that, the module should build once the other listeners and adapters are updated the same way.